Traders whose skin name was preloaded always render with the default Steve skin. Their real skin never appears until the name is invalidated. Preloading should reserve the name only: the first render should still load the real skin and show it. A lookup that really fails should keep falling back to Steve without being retried every frame.

Right now `skinCache` treats a null value as a cached miss. In `func_110775_a`, if `containsKey(skinName)` is true, it returns the cached value, or `STEVE_SKIN` when that value is null. `preloadSkin` puts a null entry for names it hasn't seen, so a preloaded name counts as a miss from the start. `loadSkin` is never called for it, and the trader shows Steve. The null value means two different things, "preloaded" and "failed", and the renderer can't tell which one it has.

I'll make null mean only "preloaded, not loaded yet" and store real failures as `STEVE_SKIN`. The render path then checks `get(skinName)` for a non-null value and returns it. If the value is null, whether absent or preloaded, it calls `loadSkin` and caches the result, or `STEVE_SKIN` when that result is null. Failures still load only once, because the Steve entry is non-null from then on. I'm leaving `preloadSkin` alone. Its `containsKey` guard still keeps it from overwriting a loaded skin, and only its doc comment and the map's comment need rewording. Empty or null names still return Steve before the cache is used. A test should cover three cases. A preloaded name gets its real skin on first render. A failing name calls `loadSkin` once and then returns Steve. Preloading a name that is already loaded leaves its skin in place.